The plugin update listeners, including the fallback listener that runs when a patch update fails and a whole-package update is tried, still get the host Application and their log tags from the separate update-state holder, and still call the older string-building helper names. That lookup and those helpers are being consolidated under the game plugin manager. The listeners should move with them, so the old entry points can be retired. Reporting and logging must behave exactly as before.

Right now PatchFallbackListener calls PluginUpdateState.getApplication(wholeFallback.handler.manager) in three places: to build the PluginUpdateAction, to report that action, and to report the final update result. It also logs under PluginUpdateState.GAME_PLUGIN_TAG and builds the unexpected-code message with StringUtils.newBuilder. The logic is sound. The problem is only where these pieces live. The Application lookup and the tags now belong on GamePluginManager, and the StringUtils builder is named initBuilder. While the listeners keep pointing at the old names, the holder cannot be removed.

I could leave PluginUpdateState in place as a thin delegate. I would rather repoint every call site directly. A delegate keeps two ways to reach the same thing, and the next person would not know which one is canonical. This same substitution is needed in WholeUpdateListener, PatchUpdateListener, ResetListener and UpdateResultNotifier, where StringUtils.concat also becomes combine. I still need to search the project for any remaining PluginUpdateState references before dropping it.

Behavior must not move. The GamePluginManager tag values probably need to equal the old ones, or log filters will break, and I will confirm that. getApplication must return the same Application for the same manager. The switch still handles 272 and 273 and logs any other code as an error while still reporting it. When no UpdateActionFactory is registered, the code still logs and still sends the result report. A test should drive the fallback listener with 272, 273 and an unexpected code, plus the null-factory case. It should assert that the action report, when one is sent, and the result report always use the manager's Application and carry the original code.